The recommended-user card on the profile page no longer fits the shared APIs around it. The feed adapter base class, the account, action, tab and profile services, and the event-param helper have all been renamed or reshaped elsewhere in the project, and this binder still calls the old names. The profile view model registers this binder in its recommend list, so the card has to build against the current APIs again. Following, self-state tracking and opening a profile from the card should behave as they did before.

Today RecommendUserBinder extends BaseFeedAdapter2 and overrides createHolder. Its model watches self-state through AccountApi.observeIsSelf(getUserId()). The follow click builds ActionParams from IntentEventParams and reads the tab from TabIdHolder.currentViewTab(). The item click calls ProfileApi.openProfile. The surrounding code has moved on. ProfileViewModel now uses ListAdapter, stateLiveData and fetchData. The binder's base class now expects createViewHolder, and the services expose observeLoginState and startProfilePage. The event-params and tab helpers are FeedActionParams and TabUtils. The binder is stuck on the old names, so it is the thing out of step.

The fix is a rename pass, not a redesign. I keep the behaviour and call shapes the same: enterFrom "click_home_page_list", position "recommend_card", and the view_tab, enter_from and category_name event params read from the activity intent, plus the isDoubleClick guard. I also qualify the generic arguments as RecommendUserBinder.RecommendUserModel and RecommendUserBinder.RecommendUserViewHolder, because the nested types are named in the superclass list. Writing them out in full keeps that resolution unambiguous. The one change I need to check by reading is observeIsSelf becoming observeLoginState. I should confirm the new call still yields the per-user state selfState relies on, not a general login flag. The ordering comment still matters: selfState must stay declared after userId, or getUserId() reads 0 during initialization.

Beyond this file, every other caller of the renamed APIs needs the same treatment, and that still needs a project-wide look. A test should pin down a few things. Registering the binder in ProfileViewModel's adapter should produce a RecommendUserViewHolder. A follow tap should send the same ActionParams values as before. A card click should open the right user's profile with the intent's event params. selfState should be built with the real userId, not 0.